The log monitor screen shows stale data. It gets copies of the user list and of each user's messages, so new monitor messages never appear in what it already holds, and it has to fetch fresh copies on every update. I want the screen to keep the lists it was given and only refresh its adapter when a MonitorEvent arrives.

Today MonitorDataManager keeps users in a LinkedHashMap keyed by uid and messages in a map of per-uid ArrayLists. getUserList returns a new ArrayList built from users.values(), and getMessages returns a copy of the stored list, or a new empty list when the uid is unknown. Whatever the monitor screen binds to its adapter is therefore detached from the data that handleMonitorMessage goes on updating. I plan to hand out the real lists instead. For users, I add an ArrayList userList next to the map and fill it in the same branch that inserts a new UserData, so its order matches the map's insertion order. I keep the map for the containsKey lookup.

The main edge case is getMessages for a uid with no messages yet. If it returned a throwaway list, the screen would hold a list that never fills. So getMessages has to create the list, store it under that uid and return it. handleMonitorMessage then finds it and appends to it rather than creating a second list. The writes still happen under synchronized(this), but the screen reads the same lists outside that lock. I still need to check which thread handleMonitorMessage runs on compared with the adapter. I'll document on getUserList that the lists are live. Tests should check that repeated calls return the same instance, that the user list grows when a message arrives from a new uid, and that a list fetched before any message for a uid later holds that message.